The device-data fragment reads the shared "data" preferences (token and serial number) in three places by passing a bare 0 as the mode. That works, but a reader cannot tell which access mode is meant, and lint-style checks flag it. The reads should state the intended private mode explicitly. Stored values and how they are read must not change.

In devicedata, onActivityCreated, the swipe-menu delete handler and updateNews all call getActivity().getSharedPreferences("data", 0) and then pull "token" and "sn". The literal 0 happens to equal the private mode, so behaviour is already right. The problem is readability and intent: a magic number hides whether private access was chosen on purpose. I am replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant has the value 0, so the same preferences file opens with the same mode. Nothing changes at runtime.

I considered pulling the three lookups into one helper, since they repeat the same file name and keys. That would be a larger refactor than this cleanup calls for, so I am leaving the structure alone and only swapping the constant. Other files that write to "data" probably use the same literal and are worth a look for consistency, though they don't affect this change. No new test is really needed. If I add one, it should check that the token and sn these methods read still match what was stored under "data".